The static setters that fill OrdersBaseActivity's injected fields have names unrelated to the fields they set. injectSyncManager stores a PlaceRepository in placeManager, while injectSyncDispatcher is what fills syncManager. injectRepository sets analyticsLogWrapper, and injectFirebaseHelper sets tokenRegistrationManager. Anyone wiring the activity has to read every method body to know what goes where, and it is easy to hand a dependency to the wrong setter. Each setter should be named after the field it fills, in line with the other injector classes being cleaned up the same way. Every field must still receive the same dependency as before.

Each method in NotifierInjector is a one-line static setter that assigns its argument to one field on OrdersBaseActivity. The method names do not match those fields. injectRepository sets analyticsLogWrapper. injectNotificationHelper sets audioNotification. injectJobs sets jobStateController. injectSettings sets sharedPrefs. injectSyncQueue sets telemetryManager. injectFirebaseHelper sets tokenRegistrationManager. The worst case is the sync pair: injectSyncDispatcher fills syncManager, and injectSyncManager fills placeManager. The comment above that pair exists only to warn about this. Only injectAudioManager already matches its field. I'm renaming every setter to "inject" plus its field name, so injectAnalyticsLogWrapper, injectJobStateController, injectSyncManager, injectPlaceManager, and so on. QueueInjector and BlockerScreenInjector get the same treatment, and the "go by the field, not the method name" and "go by the body, not the method name" notes in their Javadoc can then go.

One option is to keep the names and write more documentation. The existing comments show that approach does not stop mistakes, because callers read the name. Matching the field is the simplest rule and needs no lookup. The tricky case is injectSyncManager, whose name moves from the PlaceRepository setter to the JobSyncManager setter. Both renames have to happen together. A caller I miss that still passes a PlaceRepository to injectSyncManager should then fail to compile, since no overload takes that type. It will not silently write the wrong field. The method bodies stay exactly as they are.

AppComponent.inject(OrdersBaseActivity) has to switch to the new names, and so do the DashboardViewModel and BlockerViewModel paths. Any other call sites still need a look. A test should inject through AppComponent and then check that syncManager holds the JobSyncManager and placeManager holds the PlaceRepository. It should also check that every other field gets the same dependency as before.